The request callback type exists as separate copies in more than one package, and callers import whichever copy they happen to reach. I want one shared callback type that every call site uses, so loading, cache and callback behaviour stay the same everywhere and a fix only has to be made once.

In this view model both `ApiCache.loadWithStrategy` calls, one for the rank config and one for each tag's rank list, pass anonymous objects that extend `RequestCallback3` as a class and call its no-arg constructor. I am making the single shared `RequestCallback3` an interface. That lets an implementer extend some other base class too, and it leaves no superclass state that would need a constructor. Once it is an interface, Kotlin rejects the parentheses, so every `object : RequestCallback3<...>()` in Kotlin has to drop them.

Java anonymous classes written with `new` compile the same against an interface, so Java callers probably only need their import switched to the new package. Callers override different shapes of `onReqSuccess`, some with `isCache` and some without, and some override only `onReqFailed`. The interface therefore probably needs default bodies for these so each caller keeps overriding only what it uses. Whether Java callers can inherit Kotlin default bodies depends on the JVM-default compiler setting, which still needs a look. I also need to check whether this file picks up the type through an import. The main test is that the whole project builds. Beyond that, the config and list callbacks should still fire for both the cached and the fresh result, with the offsets and the per-tag items filled in as before.